When a parking session starts successfully, the result popup shows only a text message, either the success message or the scheduled one. Drivers should also see which vehicle it is (licence plate, country and state) whenever that is known for the parking, so they can confirm they parked the right car.

Today the non-Mastercard Sonic branch builds a PopupContentModel.Content.Message holding only the message string. It picks parking_start_result_label_scheduled when request.hasTicketStartTime is set and parking_start_result_label_success otherwise. A comment says the vehicle info waits on another collector file, so nothing attaches it here. The message content probably needs an optional lpnInfo field, and an LpnInfo type carrying plate, country code and state code. Those model changes, and rendering them in the popup view, still need to be made alongside this.

I plan to look up the ongoing parking through viewModel.getOngoingParking(parkingId). If it exists, I map carLicensePlate, carCountryCode and carStateCode into LpnInfo; if it is null, lpnInfo stays null and the popup is just the message as now. The Mastercard Sonic path is left alone. Tests should check that a found parking yields LpnInfo with those three fields, that a missing parking yields null, and that the scheduled and success titles are still chosen correctly.